The field that holds the shared AppHelper instance in ExchangeActivity is named adHelper. The name suggests an ad-specific helper, but the class is a general utility. The same activity uses it for toasts, date parsing and day arithmetic. MainActivity also uses it for the app version and language, and Splash uses it too. The name misleads anyone reading the exchange screen. I want the field and local names to match the class they hold in this activity and in the other two places that create an AppHelper. Behaviour must not change.

ExchangeActivity keeps a private AppHelper in a field called adHelper and creates it in onCreate with the activity as context. Every use goes through that field. hasActiveAd calls isPastDate on the stored expiry and resets expired options to the "parse1"/"parse2" markers. When an option is running, it shows a toast built from formatDuration over parseDate of getCurrentDateTime and the expiry. The click handler has branches for 7, 14, 30 and 90 days. Each branch computes a start with getCurrentDateTime and an end with addDays. Each compares the credits against a threshold: 200 for 7 days, 400, 700 and 2000 for the others. Each then shows a message with showToast.

The problem is only the name. Only the ad-option dates tie AppHelper to ads here: the expiry checks in hasActiveAd and the start and end dates computed in the click handler. The class also does toasts, version lookup and language setup, so "adHelper" makes a reader expect an ad-focused API that doesn't exist. MainActivity repeats the same field name, and Splash has a local of that name. I don't want the exchange screen to disagree with those.

I'm going with a plain rename to appHelper, which mirrors the class name. I could instead split the date methods into a separate ad or date helper. That would really be a redesign of AppHelper, though, and it would touch callers beyond the naming issue. I considered a name like "helper", but it is vaguer, and appHelper reads naturally next to the type. I'm leaving the method names alone. Names like isPastDate and addDays are already neutral.

To stay consistent across the project I'll rename the MainActivity field the same way. That covers its uses in applyAdPromo, showContinueMessage, the rating code, setLanguage and the saved-version check. In Splash I'll rename the local AppHelper. While I'm there, I'll rename the LinearLayout local coordinatorLayout to splashLayout, since it holds llSplash and not a coordinator layout. After that I'd still search the project for any remaining adHelper references, such as fragments or other activities that might hold one. I haven't confirmed there are none.

There are no runtime edge cases, because only identifiers change. The field stays private. Construction still happens at the start of onCreate, before preferences is built and before the theme is set. The logic itself stays exactly as it is: the marker strings, the thresholds, the Spanish toast text and the order of calls. Because this is a rename, the compiler catches any missed reference in these files. A leftover would fail the build rather than behave differently.

Tests don't need new assertions for this. The useful point to pin down is that hasActiveAd still resets an expired option to the markers and still reports a running one. Each purchase branch should still accept a balance equal to its threshold and refuse anything lower. Existing tests on those paths, if there are any, should pass unchanged. A build plus a quick launch through Splash, MainActivity and the exchange screen confirms nothing was missed.